In the in-memory key-value storage, a failure while persisting one value for a key silently stops all later writes for that key from reaching disk. Later updates stay in memory but are lost on restart. A single failed write should not stop persistence of later values for that key.

Each key gets its own actor. It is a coroutine that collects updates from a channel, runs them through distinctUntilChanged, and calls persistent.putKeyValue inside collectLatest. If putKeyValue throws, the exception escapes collectLatest and ends that coroutine. It may also cancel or fail the enclosing CoroutineScope, depending on how that scope is built, which I still need to check. Either way the channel for that key is probably still cached in the ConcurrentHashMap, so later sends are accepted but nothing consumes them.

I'll wrap the putKeyValue call in a try/catch inside the collector so the actor keeps running. CancellationException has to be rethrown. collectLatest cancels the previous block when a newer value arrives, and scope shutdown also cancels through it. Swallowing that would break both. Any other Exception is dropped for that one value.

Tests should cover these cases:
- A fake persistent store that throws once: a later distinct value for the same key is still persisted.
- Cancelling the scope still stops the actor.